The splash screen's binding class names its views with generic positional labels such as titleTextView, centerImageView, bottomImageView, leftGuideline and topGuideline. These names do not match what the views are: the app title, the logo, the spinning progress indicator, the watch graphic, and the guidelines that place them. Code in ActivitySplash reads binding.bottomImageView to get the watch graphic and rotates binding.centerImageView as the progress spinner, which is hard to follow. The binding's fields should be named after the views' roles, so that splash code reads clearly and matches the layout's view ids.

AbstractGuidedImageBinding is a ViewDataBinding whose protected constructor takes the root view and nine child views in a fixed order: one TextView, three ImageViews and five Guidelines. It stores each in a public final field that is set once and never replaced. At present the fields carry positional names, which hide what each view does. ActivitySplash treats bottomImageView as the watch graphic and rotates centerImageView once every 1400 ms as a spinner. Those names say where a view sits, not what it is, and they probably no longer match the layout ids.

I am renaming the constructor parameters and fields to role-based names: appTitle, logo, logoEndVertGuideline, logoStartVertGuideline, splashProgressIndicator, watchEndVertGuideline, watchGraphic, watchHorizontalGuideline and watchStartVertGuideline. The class comment says the subclass passes the views in exactly this sequence. Any subclass therefore calls the constructor positionally, so the new names must keep the same types in each slot. They are ordered alphabetically, in the way a binding generator lists ids. The slot that held centerImageView now holds splashProgressIndicator, and the slot that held bottomImageView now holds watchGraphic, which matches how ActivitySplash uses them. Adding deprecated aliases next to the new fields is another option, but it would keep the confusing names alive for no real gain.

Every caller of the old field names has to be updated. I know ActivitySplash needs to read binding.watchGraphic and rotate binding.splashProgressIndicator. The concrete subclass that supplies the views from the layout, and the layout ids themselves, still need a look so they agree with the new order and names. A test or manual check should confirm that the right view spins on the splash screen and that watchGraphic is the watch image, not a swapped ImageView.